The home screen has several rough edges. Tapping Share when the banner image can't be saved to the gallery (for example, without storage permission) crashes the app; it should show a short message instead. The native ad keeps the activity alive after it is closed, leaking memory; the other ad screens have the same leak. On Android 6 and later, the startup permission check treats the system-settings write permission as missing even when the user has allowed it. The app should also ask for access to contacts along with its other runtime permissions.

Right now `shareImage` passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse` and puts that on the send intent. `insertImage` returns null when it can't store the bitmap. One case is the media provider refusing to open the file because the app lacks `WRITE_EXTERNAL_STORAGE`. A null there makes `Uri.parse` throw, so Share crashes. I'll keep the result in a local `imageUrl` and check it. If it's null, I show a short toast ("Could not save the image to share") and return before `startActivity`, so no chooser opens. I'm not going to fall back to sharing only the store link. The image is the point of this action, and a half-share would hide the failure.

The `WRITE_SETTINGS` check in `onCreate`, under the `Build.VERSION_CODES.M` guard, can't work as written. It isn't a normal runtime permission. The user grants it on a special settings screen, and a plain permission check probably reports it as denied even after the user allows it. So the whole condition is likely always true and the app keeps acting as though permissions are missing. `Settings.System.canWrite` is the call that reflects what the user actually granted. The call sits inside the M guard, so API level is fine. I still need to check that `Settings` is imported from `android.provider`.

The native ad is built with this activity as its listener, so the ad holds on to the activity after it finishes. I'll override `onDestroy` to call `nativeAd.destroy()` before `super.onDestroy()`. The null check is needed because the activity can be destroyed before the ad is ever created. The same pattern belongs in `Search_user_activity` and in `Select_Option_Activity`, which also has an interstitial to destroy. While I'm in `Select_Option_Activity`, the data-usage shortcut starts an explicit Settings component that some phones don't have. That throws `ActivityNotFoundException`, so I'll catch it and show a toast.

Separately, `READ_CONTACTS` goes into the `permissions` array, so it is requested with the others. It probably also has to be declared in the manifest. I should look at how the array is consumed, so the new entry doesn't upset any index-based handling.

For tests, the shared test host's media provider should enforce `WRITE_EXTERNAL_STORAGE` in `openFile`, so that a denied state really makes `insertImage` fail. The home screen test should tap Share without the permission and assert two things: no activity started and exactly one toast. It then grants the permission, taps again, and checks that the chooser wraps a send intent with the store URL as text. The stream URI will probably be the provider's second row, because the failed attempt still inserted one. The tools screen test should turn on activity checking so the missing Settings page resolves to nothing, then tap data usage and expect a single toast.